The binding classes override three methods with opaque single-letter names, j(), m() and n(), for clearing dirty flags, reporting pending work and invalidating everything. Readers cannot tell what each override does without reading the comments. The overrides should carry descriptive names, applied the same way across every binding class.

Each binding keeps a dirty-flag field that is written and read under synchronized(this). j() sets the flags to 0. m() returns whether the flags are nonzero. n() sets them to 1 and then calls q(). The comments in these classes already refer to the other methods as "m()", "n()" and "q()", which makes them hard to read. I'll rename j to executeBindings, m to hasPendingBindings and n to invalidateAll, and rewrite the comments that mention the old names. I'm leaving q() alone because the readable meaning of that call isn't clear from here.

The methods are overrides, so the rename has to reach the shared base declaration and every subclass at once. That includes WidgetRecyclerBinding, ProductItemsBinding, ItemVideoBinding and the other binding classes, or the @Override annotations stop compiling. Any callers of j, m and n elsewhere still need to be checked. The method bodies and the locking stay the same.

A test should confirm three things on one binding. hasPendingBindings is false at first, because the field starts at 0. It becomes true after invalidateAll. It becomes false again after executeBindings.